Several identifiers in the oscilloscope app are misspelled or misleading. The battery polling method in the device class is spelled "Batter". A local in the EEPROM page-4 parser is called a page number but actually holds a byte length. The wave view has a gesture detector field spelled "Dector", a threshold spelled "Treshold", and an angle variable with a non-English name. Rename these so the code reads correctly, with no change in behaviour.

In RealIDSO1070, readEEROMHasDone calls startReadBatterLevel, and that private method cancels any existing poll through stopReadBatteryLevel and then requests the battery level every 120 seconds. The name drops a "y", so it does not match its stop counterpart. In parseEeromPage4, pagNum holds min(100, nFpgaAlert.length * 2). That is the number of bytes wrapped from offset 7 and read as little-endian shorts, so it is a length, not a page number. I'll rename the method to startReadBatteryLevel and the local to length. The arithmetic and buffer reads stay exactly the same.

The method is private, so the definition and its one caller are probably the only references. I should still search the project to confirm. The HtWaveView renames come along with this: myGestureDetector, scaleThreshold and angle. Each one has to be replaced at every use in that file, or the build breaks. This is pure renaming, so the compiler is the main check. A sensible extra check is that page-4 parsing still fills nFpgaAlert with the same values, and that pinch gestures still change the time base and volts per division as before.